Tapping a text on a poster should open the keyboard panel for editing it. The panel should show a "0/max" character counter and hide its cancel control. Today the poster flow writes to activity views that are not the keyboard panel's, so editing poster texts does not work.

PosterBackgroundLayer's text-edit path sets the counter on owner.titleView and hides owner.backgroundImage. Those are two public fields on PhotoEditorActivity that are probably not the keyboard panel's views. I am pointing that path at textSizeView and keyboardCancelView instead. I am also making the poster layer a GestureHandler, and having EditorHost offer gestures to every handler, selected first, so taps reach the poster's texts. Once that is done, titleView and backgroundImage have no readers in the poster code. The cleaner step is to delete both fields rather than keep dead state that invites the same mix-up. I still need to grep for any remaining assignment or use of them, such as a findViewById binding or another layer, before removing them.

A test should open Poster mode and tap a poster text. It should then check that textSizeView reads "0/" plus the text's maxLength and is visible, and that keyboardCancelView is gone.